Several fragments decide which error message to show by comparing a MangaException's type with the bare numbers 2 and 1. Readers have to rely on nearby comments to know that 2 means no network and 1 means the server could not be reached. These checks should read as named, self-explanatory conditions, and the behaviour users see should stay the same.

In MangaGridFragment the error branch removes the loading item and then checks `it.type == 2` to show the offline message. It checks `it.type == 1` to show "cannot connect server". In each case it hides the recycler view and status layout. The only clue to what the numbers mean is the comment "2: no internet connection, 1: server unreachable". PopularFragment, RankMangaFragment and GenreListFragment repeat the same literals, so a typo or a later change to the codes would silently break one screen.

I'll compare against MangaException.EXCEPTION_TYPE_NO_NETWORK and EXCEPTION_TYPE_ERROR, defined on the exception, and use them at every call site. I still need to confirm that they hold 2 and 1, so the branching stays the same. While I'm in there I'm also swapping MainActivity's `SDK_INT <= 29` for Build.VERSION_CODES.Q. I'll leave the old comment in place. A test should check that each type still maps to its string and that other values fall through unchanged.